When a country's currency is parsed from JSON in TMManager, the local variables holding its id, code and name carry organization-style names (including a misspelled "organiationId" and a "guid" that actually holds the name). An explanatory comment is needed just to decode them. The parsing should read plainly, without that comment, and behave exactly as before.

Right now the block reads the "currency" object and pulls "id" (default "-1"), "code" and "name" (default empty) into organiationId, organizationName and guid. It then reads "symbol" and passes all four to the Currency constructor in that order. The names look like they were carried over from organization parsing, and a comment explains that they really hold currency fields. That is a readability trap: "guid" holding a display name invites a wrong edit later.

I'll rename the three variables to currencyId, currencyCode and currencyName and drop the comment, since the names now say it. The JSON keys, defaults, argument order and the null check on currencyObject all stay as they are, so behavior doesn't change. The variables are local to this block, so nothing else needs touching. A test parsing a country with a full currency object should confirm that id, code, name and symbol land in the right Currency fields. A second test with the keys missing should confirm the "-1" and empty-string defaults.